The day-exercises test in WorkoutDayExercisesTest does not use the app the way a trainer does. It makes up a plan id from the clock, opens day 3 by launching the day screen directly with hand-written extras, and places exercises on days by writing them straight into the plan. Because of this it can pass even when creating a plan, opening a day from the plan's days screen, or adding exercises through the day and search screens is broken. The test should follow the real path: create the plan from My Workout Plans, open the day from its row, and add exercises through the screens.

Right now emptyDayTakesANoteAndANameOpensAddAndCopyThenListsTheExercisesAdded builds its plan id as 800000 plus System.nanoTime() modulo 90000. No plan with that id is ever created. The openDay3 helper then fills an Intent for WorkoutExerciseDayListsActivity with "ShowList", "Day 3", an empty body part, a hard-coded "Day plan" name, "Private" status and an empty screenType, and launches it. Its own javadoc says it imitates what OpenDayListClickListener on WorkoutDaysPlanListActivity would send. Later in the test, Ui.addToPlanDay writes library exercises into days 3 and 1 with explicit sequence numbers, mimicking what SearchAddExerciseActivity does.

The trouble is that the test copies app behaviour instead of driving it. If the days screen stops passing "selectDay" or "planStatus" correctly, or the search screen assigns sequence numbers differently, the test still passes, because it feeds in its own values. A random id can also, in principle, collide with real data, and it points at a plan that does not exist in any list.

I'll go through the shared Plans helpers. Plans.newWorkoutPlan(Ui.unique("Day plan"), 3) gives back the Intent the plans list would use to open the new plan, and I read planId from its "workoutPlanId" extra. That keeps the later assertions (copyToWorkoutPlan equal to planId, copyToDay "3") checking against a real id. openDay3 becomes a thin wrapper: it launches WorkoutDaysPlanListActivity with that plan Intent and calls Plans.openDay(..., 3), so the extras come from the real click listener. The import for WorkoutDaysPlanListActivity has to be added. For adding exercises, Plans.addExercise(plan, day, name, bodyPart) goes through the day and search screens and returns the name it used. I keep bench and dips from its return value so awaitRow matches exactly what was saved.

Another route would be to keep the hand-built Intent and only swap in a real plan id. That still leaves the days-screen handoff untested, and the helper's javadoc already admits it is copying that screen. Sharing the Plans helpers also keeps this test in step with other tests that build plans the same way, instead of keeping one more copy of the extras.

Some edge cases need care. Sequence numbers are no longer passed in, so the order on day 3 depends on the order of the addExercise calls: bench first, squat on day 1 in between, dips second. The test must still see "Sequence No : 2" on dips, which checks that numbering is per day and not across the whole plan. The plan name is now unique, so nothing in the test may compare against the literal "Day plan" anymore. The empty-state checks ("Add exercises using below options", "No note available") now run on a real new day 3 and should still hold, since nothing has been added to it yet.

What the test must pin down stays the same: the empty text and note on a new day, the name and note bottom sheets, the add and copy intents carrying the plan id and day "3", and then, after reopening day 3, "2 Exercises", "Day Name : Chest, Triceps", and the rows in order with their body parts and sequence numbers. The difference is that every one of these values now reaches the screen through the app's own path.